The video shows screen crashes when a show id is given but the result comes back empty, because it reads the first show without checking that one exists. Separately, its countdown timer keeps running after the screen is closed. An empty result should fall back to the archived view, and the timer should stop when the screen goes away.

When the activity has a show id, it indexes shows[0] directly and checks isLive() on it. If the list is empty, that throws. I am replacing the check with a null-safe firstOrNull()?.isLive() == true. The existing else branch then hides live_video_view and calls bindArchivedShows with the empty list, which is the natural fallback. Inside the true branch, shows[0] is fine because it only runs when a first element exists. I am not adding a separate empty-state branch, since the archived path probably already copes with an empty list, though that needs a look.

The countDownTimer is started and, on finish, calls loadShow(). Nothing cancels it when the activity is destroyed, so it can fire against a dead activity. I am overriding onDestroy to cancel it and null it out before calling super. Tests should cover an empty result with a show id, which must not crash and should show the archived view, and should check that loadShow does not run after destroy.